The reading-plan fragment and the two plan-list adapters are full of explicit casts on every `findViewById` lookup, such as `(TextView) view.findViewById(...)`, `(ImageView)`, `(LinearLayout)`, `(ScrollView)` and `(FloatingActionButton)`. These casts are redundant, and lint or the IDE probably flags each one as a warning. They add noise and make the view-binding code harder to read. We want the lookups written without the unnecessary casts, so the warnings go away and the code reads cleanly. The fragment and the adapters should behave exactly as before, with no change to layouts or logic.

In `initView`, `ReadPlanFragment` binds its fields one by one. These are the plain and "F" text views for content, practice and name, the `layoutSetting` panel, the `fab`, the `scrollLayout`, the five `ImageView` buttons, and the `textS` size label. Every assignment casts the result of `view.findViewById`. `LikeAdapter` and `ListPlanAdapter` do the same thing in `getView` when they fill `ViewHoller.tvName`, `tvNumber` and `imvLike`. `findViewById` is probably generic in the SDK the project compiles against, returning `<T extends View> T`. If so, the compiler infers the target type from the field, and each cast is redundant. That redundancy is where the warnings and the clutter come from.

I only want to drop the cast and leave each call as it is. I will not bring in view binding, data binding or a helper lookup method. All of those would be larger changes touching layouts or build configuration, and the goal here is only to remove noise. Each call keeps its resource id and its order. The listener registrations, `layoutSetting.setVisibility(View.INVISIBLE)`, `scrollLayout.getChildAt(0).setOnTouchListener(this)`, the text-setting calls and the scroll listener all stay as they are. Behaviour should not change at all: the cast only checked the type at runtime, and with inference the same check still happens when the generic result is assigned to a typed field.

There are a few edge cases. Inference works only when there is a typed target. Each of these calls assigns straight to a field of a concrete view type, so that holds. If a lookup were chained, like `findViewById(...).setOnClickListener(...)`, it would infer `View`, which is fine for that call but needs care anywhere a subtype method is used. `scrollLayout.getChildAt(0)` is a method on the already-typed field, so it is unaffected. The `(ViewHoller) view.getTag()` cast in the adapters is a different case. `getTag()` returns `Object`, so that cast is required and has to stay. I also need to confirm that the field declarations really use the types the old casts named. If a field were declared as a broader type, inference would still compile, but the code would then read differently than before.

Besides this fragment, I am cleaning up the same pattern in `LikeAdapter` and `ListPlanAdapter` at the same time, so the codebase stays consistent. Other activities or fragments may have the same redundant casts and still need a look. I also need to confirm that `compileSdkVersion` is high enough for the generic signature. On an older SDK, removing the casts would break compilation.

No new test is needed for the behaviour itself. A successful build, plus lint no longer reporting redundant casts in these files, is the main check. A UI smoke test would pin things down further: open the read-plan screen, check that the name, content and practice texts render, that the settings panel starts invisible and appears after a scroll, and that the fab and the next, previous, zoom and night buttons still respond. For the adapters, scroll the plan lists so that recycled rows go through `getTag` and still show names, numbers and like icons.